Two things misbehave. Install-status results from the system should reach the app's update manager, which then decides whether to prompt. And when a newer, non-overlapping bringIntoView call interrupts queued requests, every affected pending request should be cancelled, not just one.

The install-result handler casts the application context to MyProxyApplication and treats its vpnRepository as the updater before calling handleInstallResult(intent). I want it to get the update manager through a dedicated accessor on the application rather than through the VPN repository. That keeps the handler's dependency on the updater explicit. The accessor probably has to be added to MyProxyApplication, and its return type needs to offer handleInstallResult. The surrounding try/catch stays, so a context whose application is not MyProxyApplication still lands in the "install status unavailable" warning.

In the bringIntoView interruption, the guard is `last <= index`, which only holds when index is at or past the last slot. The loop then runs from last to index but cancels requests.content[index] on every pass, so at most one request ever gets cancelled. The intent is to cancel everything from index through the end of the list. The guard should be `last >= index`, walking from last down to index and cancelling content[step], newest first. When index equals last, exactly one request is cancelled. A test should queue several requests, interrupt at a middle index, and check that every request from that index on is cancelled with the CancellationException cause while the earlier ones stay untouched.